The fragment factories that TestActivity uses to open the life, business, listening and warm-up tests are being reworked, and the activity's call sites rely on those factories' parameter names. It should keep building and keep opening the same fragments with the same parcelable, test type and language id, without depending on how the factory parameters are named.

Right now, for "LIFE", "BUSSINESS", "LISTEN" and "WARMUP", the activity sets the title and, when the parcelable is present, calls the fragment's newInstance with named arguments such as parcelable =, type = and languageId =. That ties the call sites to the exact parameter names. With the factories in LifeAndBusinessFragment, ListenTestFragment and WarmTestFragment changing in other files, those names probably stop matching, or the methods become something that Kotlin named arguments cannot target, so the named calls would no longer compile. I could rename the arguments at each call site to follow the new declarations, but that keeps the same fragile coupling.

Instead I'll pass the arguments positionally: it, mType and mLanguageId for the two fragments that take a type, and it and mLanguageId for ListenTestFragment. The order has to match each factory's declaration exactly. If type and languageId have compatible types, a swap would still compile and silently mix them up. I still need to check that order in all three factories. The null check on parcelable and the titles stay as they are. A test should open each of the four types and confirm the right fragment gets the expected parcelable, type and language id.